The ad code in the Micromax remote screen calls the ads library through single-letter methods such as d(), c(), e().a(), k(), b() and a(). These names are unclear and do not match the method names the library documents, so the ad code is hard to read or check against the library's own docs. I want this screen to use the library's documented names for the native ad fields, the builders, and the interstitial loaded and show calls. The ad behaviour must stay exactly as it is: the same fallback order, the same visibility rules and the same ad units. The other remote screens need the same cleanup.

Today the screen builds native ads through AdLoader builders and keeps five interstitials, one per floor: 40, 30, 15, 5 and a no-floor unit. When a native ad arrives, the populate method sets the headline from nativeAd.d(). It hides the call-to-action button with INVISIBLE when c() is null and otherwise puts c() on the button. It chooses between the icon (e().a()) and the media view based on g(). It then reads a VideoController from k(). In the interstitial release method, the first unit whose b() returns true has c() called on it, and the other four references are set to null. Every builder ends in a bare a().

What is needed is readability and a match with the library's documented surface. The single-letter names are unclear, and the same letter means different things in different places. a() builds an options object in one place and an AdRequest in another. c() is the call-to-action text on a native ad, but on an interstitial it is the show call. I want each call spelled the way the SDK documents it. So d() becomes getHeadline() and c() becomes getCallToAction(). e().a() becomes getIcon().getDrawable() and k() becomes getVideoController(). The terminal a() on the VideoOptions, NativeAdOptions, AdLoader and AdRequest builders becomes build(). On the interstitials, b() becomes isLoaded() and c() becomes show().

I am renaming in place rather than restructuring, for example into a loop over the five interstitials. The goal is a pure rename with the same behaviour, and folding in a refactor would make it harder to confirm nothing changed. The release method keeps its conditions exactly as they are. Each else-if still re-checks that the higher-floor units are not loaded, even though the earlier branches already imply that. The INVISIBLE-versus-GONE handling for the button, icon and media view is untouched, and so are the fallback chain and the ad unit strings.

Some calls I am not confident how to name yet, so I leave them as they are for now. These are the a(true) on VideoOptions.Builder, the c(2) and a(true) on NativeAdOptions.Builder, nativeAd.g() in the icon-or-media branch, and vc.a() before the lifecycle callbacks are set. The comments that refer to g() and b() by letter are also left for now. All of these still need a look against the library's documentation in a follow-up. I should not assume they resolve correctly just because the surrounding code does.

The sibling screens need the same treatment, and the type names at their tops have to move with the method names. HorizonSTB, Sansui and VideoCon switch their letter-named imports and field types to AdRequest, InterstitialAd, UnifiedNativeAd, AdLoader, AdListener, VideoController and VideoOptions. The loaded callback becomes onUnifiedNativeAdLoaded and the failure callback becomes onAdFailedToLoad. This file already uses the documented type names, such as InterstitialAd, AdRequest, AdLoader, AdListener and VideoController, so its type names do not need the same update. Any further screens beyond these still need checking.

For testing, the main thing is that the project compiles against the ads dependency with the renamed calls. After that, behaviour should be pinned per screen. A native ad with no call to action should leave the button invisible but still taking up its space. An ad without media content should show the icon and collapse the media view. When several interstitials are loaded, the highest floor should be shown and the other references cleared. When a native unit fails, the next unit in the chain should be requested. With test ad units, I can watch each path on a device and confirm it matches current behaviour.